Several names in the certificate-loading code describe their values wrongly or say nothing about them, which makes the lookup logic hard to follow and review. The third argument of the PKCS#7 loader's `load` is named as if it were a private key. The loop that matches certificates by subject or thumbprint uses a one-letter variable and a throwaway temporary. The names should say what the values are, and behaviour should not change at all.

The third argument of `load(int format, byte[] blob, String privateKey)` in the PKCS#7 loader is probably a password. The name `privateKey` misleads anyone who reads the signature, so I'll rename it to `password`. Before settling on the name, I still need to check how the body uses it and what the interface or base class calls it. The base class `CertificateStore` is renaming `certAlias` to `certThumbprint` in `findCertificateInfo` for the same reason, so the two fit together. In the subject and thumbprint matching loop, each `CertRecord` is held in `x`. I'll call it `currentRec` so the long matching conditions read more clearly.

The `test` temporary holds `CertUtil.toBinary(hashBytes)` and is used only in the comparison on the next line, so I'll put the call straight into the `CodecUtil.bytesEqual` check. I could move that conversion out of the loop, since `hashBytes` never changes between iterations, but that changes structure rather than names, so I'll leave it. The matching has to stay exactly as it is. A `*` subject matches every record, an exact or normalized name match overrides an earlier pick, a substring match applies only while nothing has been found, and a byte-equal encoding always wins. Because the loop keeps running, a later record can still replace an earlier match. The existing tests should pass unchanged. Ideally one covers a match by exact subject, one by substring, and one by encoded bytes, to show the selection is the same.